The remote control server search in the V2RmServerAjaxService interface takes a member key and sync/filter flags, but the search screen sends sort, direction, column ordering, search text, page size and start index. The method signature should match the parameters the search actually receives, so sorting and free-text search work.

Today remoteControlServerSearch takes start and length as string paging values, then PK_Members and four flags: isSyncDevice, is_rmserver, isSyncZoneDevice and isSyncMonResource. That shape suits a device-sync filter, not a searchable, sortable server list. A server search needs sort, dir, orderCol and orderDir for ordering, search_text for the query, and results and startIndex for paging. I'm replacing the whole parameter list rather than adding to the old one, because the flags don't belong to this search. I keep the request and response around the other parameters, keep ResponseBody as the return type and keep throws Exception. The Javadoc has to say that sort and search values pass through unparsed, with page size and start index still arriving as strings.

Every implementing class and every caller, probably a controller, has to move to the new seven-string order. Because all seven are Strings, a wrong argument order still compiles. A test should check that results and startIndex reach the paging logic, and that search_text and the order fields are not swapped.